The failure paths and mediation callbacks in the ad event forwarder call shared helpers through unclear, fully-qualified names such as `u0_2.k`, `t0_2.e`, `t0_2.o` and `a_2.d`. These names say nothing about what they do. A reader cannot tell an error being built from one being reported, a main-thread check from a state assertion, or a future being caught from one being transformed, without opening each helper. The same unclear error type also appears in the interstitial controller and its test. These call sites should read by intent, with behaviour left exactly as it is, so that reviewers can follow the error and future-chaining logic.

The forwarder handles load failures for native, banner and rewarded loaders. Each branch builds an error with `u0_2.k(th, errorContext)` and reports it with `t0_2.e(code, th, label)`. Every mediation callback starts with `a_2.d("#008 Must be called on the main UI thread.")`. The extractor sniffing loop asserts its state with `d_2.v`. The stream loading code builds futures with `q0_2`, `t0_2.o` and `t0_2.q`. The task combiner uses `t0_2.t`, and `buildLoader` checks its required builder inputs with `t0_2.l`. Every one of these is written fully qualified and inline, so the name carries no meaning. The only way to learn what it does is to follow the call.

The worst case is `t0_2`, which behaves like several unrelated helpers behind one name. `e` reports an error with a label. `o` attaches an exception handler to a future for a given exception class. `q` transforms a future, `t` combines a list of futures, and `l` checks that a builder input is present. I will give these roles separate, descriptive homes. `ErrorReporter.report` takes the reporting, and `Futures.catchingAsync`, `Futures.transform` and `Futures.whenAllComplete` take the future plumbing. `BuilderPreconditions.checkBuilderRequirement` takes the builder checks. The error type becomes `InternalAdError`, with factories named for their use: `forLoadFailure`, and in the controller `forCode` and `forShowFailure`. The main-thread check becomes `Preconditions.checkMainThread`, and the sniffing assertion becomes `Assertions.checkState`. The failed future becomes `ImmediateFailedFuture`. I prefer real names with imports over two alternatives the file invites. Private wrapper methods, or comments beside each call, would leave the unclear names in place for every other caller.

This must be a pure renaming. Every argument stays the same, including the `#008` message, the labels such as "BannerAdLoader.onFailure", and the `null` error context the rewarded branch passes when `getPendingRequest()` returns null. The `synchronized` blocks on the banner and rewarded loaders, the `scheduleRefresh(60)` call, and the `break` that stops the default branch from falling into the rewarded one must not move. In the stream path, `catchingAsync` is used twice. The inner call maps `ExecutionException` through `ExceptionMappers.UNWRAP`, and the outer one wraps the transformed future for `StreamLoadException`. The nesting and the executors passed to each must stay as they are, and a blocked URL still yields an already-failed future holding `StreamLoadException(1)`. The `finally` assertion has to keep running after every sniff attempt. Its check is that either `extra` holds a `MediaExtractor` or the peek position has reached the total length.

`Preconditions` lives under `common.internal` while the others live under `internal.ads`, so the imports have to match. I also have to make sure no existing import in this file clashes with the simple names `Futures`, `Assertions` or `Preconditions`.

Other code depends on the same helpers. `InterstitialAdController` builds errors with `u0_2.r(10, null, null)` and `u0_2.c(throwables)`, and those become `InternalAdError.forCode` and `InternalAdError.forShowFailure`. `InterstitialAdControllerTest` casts reported errors to `u0_2` to read `code` and `message`, so it needs to cast to `InternalAdError` instead. Those fields must keep their names. Any other caller of these helpers across the project probably needs the same update, and I still need to search for them.

Tests should pin the behaviour, not the names. The interstitial test should still see the "no window" message and the forwarded error code through the new type. A failing banner, native or rewarded load should still dispatch one failure event and call `onLoadFailed` once. A blocked stream URL should still fail with `StreamLoadException` code 1. Builder checks should still reject missing inputs.